The sensor accuracy screen keeps the magnetometer reading in a field named as if it were an acceleration value. Its accuracy callback also uses meaningless parameter names. This misleads anyone reading the code. The names should say what the values are, and should match the compass fragments, which get the same cleanup.

In SensorAcuracyActivity, onSensorChanged takes the three magnetometer components x, y and z. It computes the vector length with Math.sqrt, truncates it to an Int, and stores it in accelationSquareRoot. It then shows that value with a "µt" suffix in binding.pt and passes it to binding.pBar.setProgress. The value is a magnetic field magnitude, not an acceleration or a square root of one. So I'm renaming the field to magneticFieldStrength, which is the name the compass fragments use for the same quantity. I'm also renaming onAccuracyChanged's p0/p1 to sensor/accuracy, the names HomeFragment already uses.

This is a rename only. The computation, the displayed text, the progress update and the empty accuracy callback all stay the same. The field is private, so every reference is inside this activity. The rename has to cover the assignment, the setText call and the setProgress call together. Changing Kotlin parameter names on an override doesn't change the signature. No behavior changes, so no new test is needed. A reading of 30, 40, 0 would still show 50.